Tapping print in the printer screen connects to the Bluetooth printer and sends the text on the main thread. A printer that is slow to answer, or switched off, freezes the screen for as long as the connection attempt lasts. Connecting and sending should no longer hold up the screen. When the printer does not respond, the user should still get the failure's own message in an error dialog, and the print button should become usable again. The tests should cover a printer that is off as well as a normal print.

Right now PrinterActivity's print path first adds the "sending" progress line. It then creates an insecure RFCOMM socket to the serial-port UUID, calls connect(), opens the streams and writes the message in WINDOWS-1254 with a newline added if one is missing. All of this runs on the main thread. After that it posts a runnable delayed by 1000 ms that adds "sended", calls endSmth and disconnects. connect() blocks until the printer answers or gives up, so an unreachable printer stalls the UI. If connect() throws, the outer catch shows an AlertDialog with the message, but only after the stall.

My fix is to move the socket work into a background thread and leave the earlier checks (Bluetooth enabled, device found) where they are, because they are quick. On success the thread keeps posting the same delayed runnable to the main looper, so the order of progress text and the disconnect stays the same. On failure it closes the socket and logs any exception from the close. It then uses runOnUiThread to call endSmth and show the error dialog with exception.getLocalizedMessage(). I considered an AsyncTask or an executor, but a plain Thread matches the style of the existing code and needs nothing new.

There are edge cases to handle. The user may leave the screen while the connect is still waiting, so the UI runnable must check isDestroyed() before building the dialog. endSmth should still run first, so the button state gets restored either way. The socket might not have been created if createInsecureRfcommSocketToServiceRecord throws. In that case the close in the catch throws, and the inner catch swallows that. The outer catch stays in place for failures that happen before the thread starts.

The tests have to change. The existing test advances the looper by one second and expects the result. Once the work is on another thread, the test has to wait until the button is enabled again, using the TestSupport.waitFor helper. The old TimeUnit import becomes unused.

To make sure the work really leaves the main thread, I'll add a Robolectric shadow of BluetoothSocket. Its connect() throws if it is called on the main looper, and it also throws "Yazıcı yanıt vermiyor" when the remote device is named "Kapalı", which simulates a printer that is switched off. Otherwise it defers to ShadowBluetoothSocket. I'll register it with @Config on the test class. With this in place, the happy-path test also proves the threading. In the error test, pairing "Kapalı", tapping print and waiting for the button should show exactly that message in the dialog.

The test should pin down a few things. The final progress text should end with "sended". The socket should be disconnected afterwards. The bytes sent should equal the windows-1254 encoding with the trailing newline. For the switched-off printer, the shown message should be the exception's own text and the button should be enabled again.